Several admin screens print a form that posts back to the screen's own address, and that address still carries the screen's own target and keys (for example target=SEARCH on the model authorization search, target=UG_RIGHTS on the rights view). When a user then presses Add or Apply, the button they pressed must be the one that acts. Ticking several found users must add every one of them. Today the tests post to bare screen names with every key in the body, so they never show what a real browser sends. The tests should post the way the browser does and prove the result.

The model authorization test creates one user and searches for it with a GET on DMOModelAuthorizationAdd, passing SEARCHMODE, SEARCHTERM and target=SEARCH. It then adds the user with a post to the bare name "DMOModelAuthorizationAdd", with target=CMD_ADD, P_MOD_ID and a single D_USER_ID all in the body. The rights step works the same way: it posts CMD_APPLY to "DMOModelAuthorization" with P_MOD_ID and SEL_UG_ID in the body, and only afterwards fetches the UG_RIGHTS view. None of this matches what a browser sends from these screens. The form's action is the screen's own address. That address already holds target=SEARCH or target=UG_RIGHTS, and P_MOD_ID and SEL_UG_ID live in the query, not in the body.

That gap hides the real question. When the query and the body both carry a target, which one wins? From the user's side the pressed button has to win. If the query's target were taken, pressing Add would just run the search again, and pressing Apply would just show the rights again. A second point is also untested: a search screen lets the user tick more than one row, so D_USER_ID arrives several times and each value has to be acted on. Both probably come down to how request parameters from the query and the body are merged. That handling still needs a look outside this test. Here I am pinning the behaviour.

I will build the search address once and reuse it, both for the GET that proves the search finds both users and as the address of the CMD_ADD post. The body then holds only target=CMD_ADD and two D_USER_ID values. P_MOD_ID comes only from the query, so the test also proves that query keys still reach the handler when the body adds its own. The redirect back to DMOModelAuthorization with P_MOD_ID stays the expected location.

I need a second user. I create it through the same useraddedit call, with a NULL display name and the first user's name plus "b". The NULL name is a useful edge for the search listing. Since the search term is the first user's name, it probably matches both by prefix, which is why I expect both ids in the result. After the add I check that each new ACL row has permission 1. I read them as a list of rows rather than a single value, so a missing or duplicated row would fail.

For the rights step I change the order. First I GET the UG_RIGHTS address for the first user and check the "Acl user (name)" label. Then I post CMD_APPLY with D_RIGHT_ID 1 and 4 to that same address and expect permission 5 for that user. That proves the pressed button wins over target=UG_RIGHTS in the query. It also proves SEL_UG_ID is taken from the query.

The cleanup has to follow the extra user. The test ends by asserting that the model has no ACL rows left, and that the model manager no longer sees the model in the menu. So besides deleting the owner row (-1, which must stay refused) and the first user's row, I also delete the second user's row, and the comment now speaks of the users' rows. The same posting pattern belongs in the other screen tests that post to their own address, such as the process actors and filter attach screens.